The writing game's event classes have names that say nothing about what they mean. A screen subscribes to "LabelNode", "RefNode", "IfNode" or "LoopNode", and you have to read the posting code to learn that one means "a category was chosen" and another means "the round ran out of time". The handlers already have good names, but the event types, the listener callbacks and the comments that mention them do not. Please give each event class and its callback a name that states what happened. Behaviour must stay exactly the same.

GameScreen registers itself for ten event tags. StubNode is one of them. The other nine have names like LabelNode, ValueNode, RefNode, EmptyNode, ExitNode, FieldNode, LoopNode, IfNode and GotoNode. It also posts DeleteNode, FieldNode, LabelNode and ExitNode. Its overrides already say what each event means: onCategorySelected takes a RefNode, onAnswer takes a ValueNode, onNextWord takes a FieldNode, and so on. So the meaning exists in the code, but only in the handler names and in comments such as the one about FieldNode being posted 1300 ms later. A reader of registerListeners or of a postDelayed call cannot tell what is going on. The names read like syntax-tree node kinds, and nothing in this game is a tree.

The fix is a straight rename, driven by the meaning each handler already states. RefNode becomes CategorySelectedEvent and ValueNode becomes AnswerEvent. LabelNode becomes LevelSelectedEvent and EmptyNode becomes RestartEvent. ExitNode becomes LevelExitEvent and IfNode becomes ThemeSelectReturnEvent. LoopNode becomes RoundStoppedEvent, GotoNode becomes ContinueEvent and FieldNode becomes NextWordEvent. The two events the screens handle also get real names: DeleteNode becomes AnswerJudgedEvent, and HaltNode becomes LevelTitleClosedEvent. StubNode keeps its name here, since its role is unclear and I don't want to guess at it.

I considered keeping the old classes and only adding comments, or adding subclasses with nicer names. Comments don't help at the subscribe and post sites, and Java has no type aliases. Subclasses would give two types per event, and the bus dispatches by TAG, which makes it easy to subscribe to one tag and post the other. Renaming the classes themselves is the only option that leaves one name per event.

The rename has to reach every place these types appear. GameEventListener's visit methods should follow the event names, such as visitCategorySelected and visitAnswerJudged, so that accept and the interface still match. EventSubscriber's abstract on-methods and its visit-to-on forwarding, plus its javadoc about which events throw, must change too. WritingGameFragment subscribes to DeleteNode and HaltNode, implements visitHalt and visitDelete, and posts LoopNode from the countdown. The event classes' own accept methods need the new names as well. The ScreenNavigator.goBack path that posts the theme-select return event also needs a look. Comments in GameScreen that name FieldNode, LabelNode or ExitNode should use the new names so they stay true.

One edge case is the TAG strings. Subscribe and post only meet if both sides use the same class's TAG. A rename done with the compiler keeps that consistent, but I should check whether any TAG is a hand-written string that something else compares against. Everything else stays as is: the mIsDestroyed guards in onAnswer and onNextWord, the 1300 ms delay before the next word, the pass rule in onLevelExit and onContinue, and the unlock branches for levels 1 and 6.

A test should show that routing is unchanged. A correct or wrong answer should post AnswerJudgedEvent right away and NextWordEvent after the delay. onNextWord should post LevelSelectedEvent until the words run out, then finish the round. onContinue should post LevelExitEvent on each non-module-result branch. A countdown that finishes should reach onRoundStopped. Also, unsubscribing in the teardown should leave no listener on any of the renamed tags.